The workout native-ad item binding doesn't compile against its base class. It writes a `viewModel` property that the base doesn't declare, since the base stores the model in `mViewModel`. It also calls ad binding as a free function with the view passed in. The binding should build and populate the ad view correctly.

Right now `setVariable` in ItemWorkoutNativeAdBindingImpl casts the incoming value to `NativeAdViewModel?` and assigns it to `this.viewModel`. The Java base `ItemWorkoutNativeAdBinding` declares the public field `mViewModel`, which now needs to be typed as `NativeAdViewModel`. From Kotlin, a `viewModel` property would only resolve if the base had a matching getter, and even then there would be no setter, so the write fails. I'll assign `mViewModel` directly, the same way the other bindings' `setViewModel` implementations are being updated. `setVariable` keeps setting dirty bit 0 (the `1L` flag) after the assignment.

In the ad inflation path, the inflated layout is cast to `NativeAdView`, added to the container, and then passed to `bindNativeAd(view, data)`. The binding helper is probably an extension on `NativeAdView`, so the call should go through the receiver. That needs checking against the helper's declaration.

A test should call `setVariable` with a `NativeAdViewModel` and check that `mViewModel` holds it. It should also check that after binding, the container holds exactly one populated `NativeAdView`.